The design-time model classes have vague, generic names such as NamespaceContainer, FlaggedHolder, LocalizedTextElement and NamedItem. These names say nothing about what the objects describe, which makes the project-loading code hard to read and maintain. The model now uses descriptive, domain-level names for subsystems, projects and their elements. The namespace model factory needs to build the same structure under the renamed model, with the same defaults. That structure is an active namespace, its "using" namespaces, and a user interface that is included in the auto interface by default.

Today NamespaceModelFactory builds a NamespaceContainer. It sets the active namespace on it and adds a NamespaceHolder to getNamespaces() for each existing namespace. It also attaches a FlaggedHolder whose flag is set to TRUE. The generated ModelFactory now exposes domain names. The container is a SubsystemDescriptor, its list of namespaces is the subsystem's usings, and the flagged holder is a SubsystemInterfaceDescriptor whose boolean is includeInAutoInterface. So this factory has to change with it, or it will no longer compile against the regenerated model.

I am doing a straight rename, not adding an adapter or keeping the old type names. The model is generated, and other callers such as ProjectFromYamlReader and LoadProjectModulesTest are moving to the new names (ProjectDescriptor, ProjectElementDescriptor and so on) in the same step. Both public methods, createWithNamespaces and createForNamespace, keep their names and parameters. Only their return type becomes SubsystemDescriptor, so callers that use the return value by type will need updating. The Javadoc still says "контейнер пространств имен", and the inline comment about a flagged holder is now stale. I may tidy those up, but the behaviour stays the same.

The default still matters. Every descriptor created here starts with a user interface attached and setIncludeInAutoInterface(Boolean.TRUE). A test should check three things: createForNamespace returns a descriptor with the given namespace, it has a non-null user interface with the include flag true, and createWithNamespaces adds one NamespaceHolder per existing name to getUsings(), in iteration order. An empty collection should leave the usings empty.